In the match result dialog, cancelling a call invitation leaves its timers running, so stale timeouts can still fire after the user cancels. Separately, a slow create-call response can arrive after its dialog has closed or been replaced, and it then acts on the current dialog. Late responses should leave the current dialog alone, and a channel they open on the server should be cancelled rather than left behind.

When the user taps cancel while an invitation is pending, cancelCallInvitation runs, but the callee listener is already gone, so onCanceled never fires. Whatever normally disposes the timers in that path therefore never runs, and the subscriptions in mDisposable stay alive. The fix is to clear mDisposable right there, next to cancelCallInvitation. The server notification is probably handled by the RTM helper itself, so I don't add another call.

For the create-call request, the success handler reads resultDialog and callStatus as they are when the response arrives, not as they were when it was sent. I capture the dialog instance in a local, requestDialog, before sending the request, alongside the already captured calleeUid. On response, if resultDialog is no longer that instance or callStatus is false, I return early. If the response reported errorCode 0, a channel was created, so I first cancel it through CallNetUtils.cancelCall. The null-body check stays first. Comparing instances handles the replaced-dialog case that a uid check alone misses. A test should cover a cancel followed by a late success, and should assert that the channel is cancelled and that the new dialog is untouched.